Picking a generated Anycons style in the app icons sheet does not stick. The stored selection is a "~nld." id that matches no installed package, so the check for whether the selected pack is usable rejects it and the pick gets lost. A generated pack chosen in the sheet should stay the selected pack, because the app draws those icons itself.

Today SuspendRunner.checkIconPack treats a pack as usable only when the name is null (the default icons) or when getPackageInfo finds an installed package. A generated pack is stored under an id such as "~nld.material.vivid.thin", which is not a real package, so the lookup throws NameNotFoundException and the selection is judged unusable. I could ask the Anycons side whether it knows the style, but the "~nld." prefix already marks every generated pack. A simple startsWith check is cheap, needs no package manager, and does not depend on which styles are offered. Null stays the default, and real package names keep going through the installed check as before.

On the test side, the existing Anycons sheet test in AppIconsSheetStartTest only compares the rendered icons. I extend it to click the Material style row and close the sheet. It then waits until the Subscribable's selectedPackage() reads "~nld.material.vivid.thin" and asserts that value. This pins down that the pick is stored under its style id and survives the usability check.